Crash reports from JavaScript errors lose stack frames. In caught-exception stacks, a frame of the bare form "at file.js:100:20" is only picked up when it is the very last thing in the stack, and then it is always put at the bottom, even when it really sat at the top. In JS exception stacks, frames whose file is a URL, such as "[3]mainrule@http://game.example/dist/nwjsdesktop.min.js:2:5747", are not picked up at all. Every frame should appear in the recorded trace, in the order it has in the stack, with the full URL kept as the file name.

In logCaughtException the first pattern matches the parenthesised "at obj.method (file:line:col)" frames and adds them to a list in the order they are found. The bare "file:line:col" form is then handled by a second pattern whose "$" is compiled without MULTILINE, so it can only match at the very end of the input. It runs once under an if, and its frame is appended after all the others. A bare frame at the top of the stack, or more than one bare frame, is lost, and the one that is kept is always the stack's last line. I will compile that pattern with MULTILINE and loop over it the way the first pattern does.

Looping alone still leaves the order wrong, because one pattern's frames all come before the other's. Rather than write a single combined regex, I will keep the two patterns and key each frame by matcher.start() in a TreeMap. Then I build stackTraceElements from its values, so the frames follow their position in the text. The two patterns should never start at the same offset. A parenthesised line ends in ")", so the bare pattern cannot end on it, and "[^:]+" cannot reach past the colon inside the parentheses. No frame should overwrite another. The empty case is still handled downstream, as the existing comment says.

In logExceptionWithStackTrace the file group "[^:]+" stops at the colon in "http:". The ":(\d+)" that must come next then meets "//", so URL frames produce no match at all. A lazy "(.+?)" before ":(\d+)" runs to the first colon that digits follow, which keeps the scheme's colon inside the file name. "." does not cross a newline, so one frame cannot run into the next line. The Javadoc above that method says the file group ends at the first colon, so it must be reworded to match.

The tests should pin down three things. First, a caught stack whose bare frame comes first, followed by two parenthesised frames, must give three frames in that order, with file.js and line 100 at index 0. Second, a JS stack of two URL frames must keep the full http URL as each file name, with the method names and line numbers 2 and 7. Third, the existing FatalError fallback for "(no stack information)" should still hold.